Several fields on the sprite class have names that hide what they hold. Health sits in `maxX`, the respawn marker in `lockedTarget`, and the current animation in `currentKind`. The test helper in Emulator still reads and writes them under those names. It should use the clearer names, so that a cheat like one-hit enemies or toughening the player reads as what it does.

The sprite fields are being renamed to say what they mean: `maxX` becomes `currentHp`, `lockedTarget` becomes `respawnState`, and `currentKind` becomes `animationId`. The Emulator helpers touch exactly these fields. One helper loops over actors of matching kinds and caps health at 1 while picking the nearest target. `toughen()` sets the player's `maxHp` and health to 9000. The enemy-clearing helper deactivates actors and sets the marker to 101. `waitIdle()` polls until the animation id is at most 1, with a 5-second timeout. Once the fields are renamed, these helpers no longer compile, so they have to follow.

This is a pure rename. The values (1, 9000, 101) and the `> 1` comparison stay exactly as they are. I am not adding accessor methods or aliases, because the tests in PlayTest access the fields directly too. Other callers of the old names in the rest of the project still need a look. The existing PlayTest checks on combo chaining and potion caps should pass unchanged once they use the new names.